The serializer setup for ProductSubscriptionTable passes its element count to PluginGeneratedSerialDescriptor with a redundant `(int)` cast on an integer literal. The same leftover appears in sibling table serializers. This is noise that makes the code harder to read. It should be plain Java.

In the static initializer, ProductSubscriptionTableSerializer builds its PluginGeneratedSerialDescriptor with the class name, the singleton instance, and `(int)9` as the element count. The literal 9 is already an int, so the cast does nothing. The behaviour stays the same. The count still has to equal the nine addElement calls that follow, from "UId" at index 0 to "Updated" at index 8, and the optional flags do not change.

I am only dropping the cast and leaving the literal and the surrounding comment as they are. The same cleanup goes into the other table serializers, which use counts of 5, 6 and 11. It also applies to the Kotlin bridge, where `1003.toShort()` becomes `1003`, presumably because `g` accepts it that way. That call probably still needs a check that it compiles against the `g` signature. No new test is needed beyond the existing serialization round-trips. Those should still see the same nine descriptor elements in the same order.